Deleting a single item from the trash or vault screen currently removes its database record even when the file on disk fails to delete. The file then stays on storage, but the app no longer tracks it as trashed or vaulted, so it is orphaned: it cannot be restored or listed properly. The record should only disappear when the file is actually gone. If deletion fails, both the file and its trash or vault entry should remain, so the item stays visible and manageable.

Right now, in DeleteMediaAction's completion handler, the file delete result only gates the in-memory updates. These are removing the item from mediaList, refreshing pagerAdapter and notifying MediaEvents. The database cleanup that follows runs unconditionally. It checks the intent's "type" extra. For "trash" it looks up a TrashEntry whose FROM_PROPERTY equals the file's absolute path and deletes it. For "vault" it does the same with VaultEntry. The comment even states the row goes whether or not the delete succeeded. So a failed delete leaves a file on disk with no row pointing at it.

The fix I want is to capture the result of getFile().delete() once in a local boolean. I'll use it both for the UI block and as an extra condition on the trash and vault branches. I could instead nest the database cleanup inside the existing if block. The flat form keeps the else-if chain on "type" readable and makes the shared condition explicit. Calling delete() a second time is not an option, since the first call already changes the filesystem. I'll update the comment to say a file that isn't deleted keeps its row.

Edge cases: when the file doesn't exist, delete() returns false, so a stale row is now kept rather than cleaned up. That is a behaviour shift worth noting, though probably acceptable. The lookup still depends on the absolute path matching FROM_PROPERTY exactly, and that doesn't change. A test should make delete() fail and check that the TrashEntry or VaultEntry row survives and the list is untouched. It should also make delete() succeed and check that the row is gone.